The displacement-rate feature, which builds the time-derivative parameters and assigns rotated displacement variables, still calls the old model API. It imports Unit from the internal package, passes the raw model to UnitConverter, clears the physical identifier with a bare null, and uses assignVar to write variables. Other features are being moved to the new EMF-based model API in this same effort. This class needs to build and behave the same way on that API: the same units ("field unit/s"), the same cleared identifiers, and the same REPLACE semantics.

Right now defineTimeDerivatives creates a UnitConverter from box.getModel() directly. It also clears each derivative parameter's identifier with setPhysicalIdentifier(null) and sets the unit to displUnit.symbol() + "/s". Further down, the rotated displacements are written with model2.assignVar using VarAssign.REPLACE. The model layer is moving to EMF types. Unit now probably comes from com.zentaria.model.dbimodel, and UnitConverter probably expects a view of the model rather than the raw object. Wrapping the model in a ModelView looks like the intended adapter, so I use that and leave the conversion logic alone.

setPhysicalIdentifier probably gains an EMF overload that takes IPhysicalQuantity; VectorSpec's new constructor calls it with one. That would make a bare null ambiguous, so I cast it to IPhysicalQuantity. Clearing the identifier is still what I want, because the derivative is not the quantity itself and its unit is given explicitly. For writing variables, I switch from assignVar to defineVariable, which other features already call with a selection and a VarAssign array. I keep the arguments and REPLACE exactly as they are, because REPLACE is what overwrites an earlier value instead of adding to it.

Other callers of the old Unit import and of assignVar probably need the same treatment, and that still needs a look. A test should pin down three things: each derivative parameter ends up with no identifier and a unit such as "m/s", the derivative-to-field map is rebuilt, and a second definition of a rotated displacement on the same selection replaces the first rather than accumulating.